The template grid in TempPageFragment binds each cell using the hard-coded integer 1 as its data-binding variable id. That breaks silently if generated ids shift. The item should bind through the named generated variable instead. The leftover numbered Chinese step comments here and in TempFragment should also go, since they add noise.

Right now initialView calls deployAdapter with R.layout.item_temp_ver and the literal 1 as the binding variable id. That literal only works while the generated BR class happens to give the item variable that value. Adding or renaming any variable across the project's layouts can reorder BR, and the grid would then bind to the wrong variable, or to none, without any compile error. The fix is to pass BR.itemData and import com.calnobex.resume.BR. I'm assuming item_temp_ver declares a variable named itemData; I still need to check that the layout really uses that name. Other deployAdapter call sites probably use literals too and deserve a look.

While I'm here, I'm removing the numbered step comments (1 to 4 in this file, and 2 and 3 in TempFragment). They only restate the code, and the English comments already explain the parts that aren't obvious. A quick check should confirm that the grid cells still show their template data and that tapping a cell opens the right image.